The three radio list adapters (RadioCollectListAdapter, XimalayaRadioCollectListAdapter and XimalayaRadioChannelListAdapter) each carry their own identical copy of the logic that starts a background refresh thread when the first data-set observer attaches and interrupts it when the last one detaches. Any fix or change to that lifecycle has to be made three times, and the copies can drift apart. The adapters should share one implementation of this behaviour, and what they do for the list views that use them should not change.

Today each adapter extends BaseAdapter and keeps mRefreshTask, mRefreshThread and mObserverCount. Its registerDataSetObserver override calls super, then starts a new Thread on mRefreshTask when the count goes from zero. Its unregisterDataSetObserver override calls super, and when the count is positive and drops to zero it interrupts the thread and nulls it. All three copies are the same code. The only thing that differs between adapters is the Runnable, which each one builds in its own constructor or setup code.

I want a shared base class, ObservedRefreshAdapter, that sits between BaseAdapter and these adapters and owns the counter, the thread and the two overrides. Each adapter then extends it and drops its own fields, overrides and the DataSetObserver and BaseAdapter imports. A static helper or a composed object would still leave six override methods spread across the three classes, so putting the lifecycle in a base class is the cleaner fit. The part I need to decide is how the subclass hands over its task. The existing code assigns mRefreshTask after the base constructor has run, so the base probably needs a protected field or setter rather than a constructor argument. I still need to check each adapter's assignment so it compiles against the new base.

The edge cases must stay as they are: a thread is created only on the first registration; an extra unregister at count zero leaves the counter and thread untouched; when the last observer leaves, the thread is interrupted and the reference cleared. A test should register two observers and check that only one thread starts. It should then unregister both and check that the interrupt happens only on the second call, and that a further unregister leaves the counter and thread untouched.